Rotating or otherwise recreating the splash screen while the vault passphrase screen it opened is still showing makes it open a second passphrase screen. The recreated splash should keep waiting for the result of the screen it already launched, not stack another.

Tapping vaultView on MainActivity starts SplashScreenActivity, and once things settle the splash starts PassphraseActivity for a result. When the splash is recreated, for example on a configuration change, it probably runs its startup path from scratch. It does not see that a passphrase screen is already pending, so it starts another. The user then has to dismiss duplicate prompts, and the first result may come back to an instance that no longer expects it. The likely fix is to record in the saved instance state that the passphrase screen was launched. On recreation the splash skips the launch and just waits for onActivityResult. I need to check how the splash decides what to start.

The test launches MainActivity through AppDriver and drives the splash through a Robolectric ActivityController. It builds the splash from the intent MainActivity started, settles, and asserts that the next started activity is PassphraseActivity. Then it calls recreate on the controller, settles again, and asserts that the recreated splash starts nothing.